The discovery code in BluetoothSession is misleading. The flags set when a device inquiry or service search finishes are named as if they meant success, and the comment claims code 5 means "inquiry completed" and 2 means "service search completed". In fact they mark a cancelled search, such as one stopped by shutdown. I want the names and comment to say what the values really mean, without changing behaviour, so nobody "fixes" the check the wrong way.

Right now inquiryCompleted sets inquiryOk to discType == 5, and serviceSearchCompleted sets searchOk to respCode == 2. The methods that wait on these events return the flag after being notified, and searchServices returns searchOk. The comment says 5 is a completed inquiry, 2 a completed service search, and anything else a failure. That is wrong: 5 and 2 are the cancelled outcomes. A normal completion or an error leaves the flag false, and the session carries on with whatever devices or services it collected. So a true return from these methods means the search was cancelled, most likely by shutdown, not that it succeeded. The code is right; its names and comment say the opposite.

I am not changing any comparison. Switching the checks to the completed codes would stop the session going ahead on partial results after an error, and shutdown would no longer be told apart. I am only renaming the fields to inquiryTerminated and searchTerminated and rewriting the comment: only a terminated inquiry or search counts as failure, while completion or error goes on with what was found. The fields stay private, so the rename stays inside this class. I still need to check the callers of searchServices and the inquiry method to confirm they treat a true return as cancellation. A test should confirm that a cancelled search returns true, and that a completed or errored one returns false and keeps the collected results.